The notice toggle's click handler records the switch's state before flipping it, but that value is never used. Its comment also mentions it, which muddles which state the handler acts on. The handler should read cleanly with no leftover state, and its behaviour must not change.

Right now the click handler reads `isSelected()` on `iv_setting_notice` into `wasSelected` before flipping the view. It then flips the selection and reads it again into `selected`. That second value is what gets stored under "notice_show" in the "app_config" preferences. From the rest of the method, `wasSelected` does not seem to be used anywhere. I still want to confirm that across the whole method body before deleting it. The only other place it appears is the comment "not wasSelected". That comment makes a reader think both values matter.

One alternative is to keep `wasSelected` and compute the new state as its negation, which avoids the second read. I'd rather not change how `selected` is derived in a change that is only cleanup. So I'll drop the variable and reword the comment to say simply that the read happens after the flip. A test should pin down that one click inverts the view's selected state and stores that new state under "notice_show". Two clicks in a row should bring both back to where they started.